Every finance form test signs in by spelling out a seed user's full phone number. The reimbursement, loan and payment tests all repeat the same sign-in as 李娜, and the invoice test signs in as a different user. The approver loop uses phone strings too. This boilerplate repeats across the approval test classes and hides which seed user a test acts as. I want the tests to start signed in as 李娜 by default and to name other users by their short seed number. The date pickers should also be driven through the shared picking helper that the other form tests use.

Right now each test in this class starts with backend.loginAs and a literal phone number. For the reimbursement, loan and project-payment tests that number is "13800000003" (李娜), and the invoice test uses "13800000009". The loan test signs in as 3 again after the approvals, and it passes phone strings to agreeAs for approvers 2, 8 and 1. The base class is changing. Its @Before start() now signs in as user 3 after it creates the TestBackend, and it gains as(int), which formats the number as "138%08d". agreeAs now takes an int, signs in, stores a fresh signature through sign(), and agrees. The String version of agreeAs is going away, so this file has to change for the loan test to compile at all.

The fix here is mostly deletion. The tests that act as 李娜 from the start can drop their explicit login, because start() already did it. The invoice test becomes as(9). Inside the loan test, the approver array becomes int[]{2, 8, 1}. After the approvals the test must still switch back, because agreeAs leaves the session on the last approver (user 1). So that line becomes as(3); I can't delete it. I thought about keeping explicit logins everywhere for clarity, but a shared default matches how regularisation() in the base already relies on being 李娜. Only tests that are someone else need to say so.

The date helper is renamed from Ui.date to Ui.pick in AdminFormsTest and the new StaffFormsTest, so the loan and repayment start and return times move to Ui.pick with the same arguments. I should check that Ui.date is really gone from the Ui helper rather than merely unused, and that no other test class still calls it or the String agreeAs. AdminFormsTest is being updated in the same way.

What the tests pin down doesn't change. The reimbursement rows still work. The loan amount is 5000. The "需还款金额: 5000.0" figure shows before each repayment, which means the figure shown does not deduct a repayment still under approval. The invoice is still sent by user 9. If the default sign-in or the re-login after approvals were wrong, the 需还款金额 wait or the flow ownership would fail. These existing assertions cover the refactor without adding new ones.